Several portals, among them StorageUnitPortal, SUGroupPortal, UserPortal, UserGroupPortal and PermissionPortal, each carry their own copy of the reload worker's failure-listener bookkeeping. The copies are the same code. Any fix or change to how joined callers learn that a reload failed has to be made in every portal. The wanted outcome is one shared implementation of that behaviour, and the behaviour each portal shows today stays exactly as it is.

In StorageUnitPortal, GetInfoSwingWorker extends SwingWorker and keeps two Vectors. successListeners_ receives storageUnitRefreshed(), but only for listeners not already in storageUnitModelListeners_. failureListeners_ is filled by addFailureListener, which skips null and duplicate entries. notifyFailureListeners copies that Vector to an array and calls portalException on each entry. The failure half is the same word for word in SUGroupPortal, UserPortal, UserGroupPortal and PermissionPortal. I plan to move it into a package-private abstract base, PortalInfoWorker, in vrts.nbu.admin.icache, which extends SwingWorker. Each inner worker then extends that base. I am not pulling the success half up as well, because its listener type and its callback (storageUnitRefreshed versus suGroupRefreshed) differ per portal, and the three simpler portals have no success listeners at all. Forcing a generic version on them would add casts for no benefit.

In this file the worker keeps its success Vector, addSuccessListener and the success notifier. It loses its failure Vector and both failure methods, and the SwingWorker import is no longer needed. Call sites that create or join a worker should still compile without changes because the method names and signatures stay the same, but I still need to check them. A test should confirm that a caller who joins a running reload gets exactly one portalException when the load fails, that null and duplicate failure listeners are ignored, and that success notification still skips listeners already in storageUnitModelListeners_.